The unit converter's database class is hard to read. Several write methods declare a local database variable with the same name as the class's database field, so it is unclear which connection is updated and closed. Local query and where-clause strings also carry misspelled names that make the search and shoe-size lookups look sloppy. I want clear, correctly spelled local names, and no local that hides the field. Behaviour must not change: the same rows are updated, inserted and deleted, and the lookups return the same cursors. This matters because the next person editing these methods could easily use the wrong connection.

The class reads through a field named mDb. The read methods, such as getAllShoeRegionValues, getShoeRegionValue and the search methods, call openReadableDatabase() and then query mDb with no local declaration. That field is probably set by openReadableDatabase and released by closeDatabase. The write methods are updateCurrencyInDB, updateUnitFav, updateDimensionFav, insertIntoHestory and deleteHistory. Each of them declares its own local SQLiteDatabase, also called mDb, from mDbHelper.getWritableDatabase(), uses it and closes it. The local hides the field for the rest of the method. The code is correct today, but a reader sees mDb.close() and may think the shared read connection is being closed.

The danger is in maintenance. If someone deletes the local declaration in one of these methods, or adds a line above it, mDb quietly binds to the field. The method could then write through, or close, a connection it does not own, and the compiler gives no warning. Giving the local a different name, db, makes the two connections plainly different. The field keeps its m-prefix convention and the local does not follow it.

While I am in these methods I also fix the misspelled local strings. quary becomes query in the two shoe-size methods. whreclaus becomes whereClause in getUnitSearchListValue, getUnitKeySearchListValue, getFromSearchListValue and getUnitName. These names are local to their methods, so the rename cannot reach any caller. I do not touch the misspellings that are part of the class's surface: the method name insertIntoHestory and the constant C_SHOURTCUT. Renaming those would change public names and reach callers, and probably the column definitions too. That needs its own look across the project, not a local cleanup.

The main edge case is coverage. Inside each write method, every use of the old local has to move to db, including the final close(). If one reference is missed, it now silently points at the field. In updateCurrencyInDB that could mean updating through the read connection, or closing it, or a null-pointer failure if it is not open. I will go through each of the five write methods and check that the declaration, the update/insert/delete call and the close all use db. I will also make sure no read method has picked up the new name. deleteHistory branches on a null unitname, and both branches need the new name. SQL text, selection arguments, trimming and sort orders all stay as they are.

No other code should need to change. Every rename is a local variable, and the method signatures stay the same. The string contents of query and whereClause are the same, including the DISTINCT, the ORDER BY and the limit 1 inside getUnitName's selection. So the SQL sent to SQLite does not change.

Tests should pin the behaviour. updateCurrencyInDB should set the trimmed value on every row whose shortcut matches. updateUnitFav should change only rows with the given unit name. updateDimensionFav should change only rows where both key and unit name match. insertIntoHestory should add one row to the named table. deleteHistory with null should empty the table, and with a unit name should remove only that unit's rows. One more test matters most for this change: a read method such as getUnitSearchListValue should still return the same distinct, ascending shortcuts when called right after a write. That confirms the write paths did not disturb the field-held connection.